The service's background push thread cannot come back once it has finished: a later start request tries to start the same finished thread again and fails. Destroying the service also leaves the thread running. Each start should reliably resume pushing, and destroying the service should end it.

Right now onCreate builds a single PushThread, and onStart calls pushThread.start() whenever isAlive() is false. A Java Thread can only be started once. After the thread has ended, probably because isStop was set or its loop exited, the next onStart calls start() on a terminated thread and gets an IllegalThreadStateException. The fix that fits the existing isAlive() guard is to build a fresh PushThread inside that branch, right after clearing isStop, and start the new one. The instance made in onCreate then only serves the first isAlive() check, so its comment needs updating. The else branch that logs still covers the case where the thread is running.

onDestroy only unbinds, so the push loop can outlive the service. Setting isStop to true there should probably end the loop, but the run method still needs a look to confirm it checks that flag. Tests should cover three things: starting, stopping and starting again must not throw; a second onStart while the thread is alive must not spawn a duplicate; and after onDestroy the thread must finish.